The URI content loader decodes text with charsets taken from a project-local holder called TextCharsets. It strips line endings with a project-local helper, TextUtil.removeSuffix. These duplicate what the Java platform and the Kotlin standard library already offer, and they keep the loader tied to unclear in-house helpers.

The loader should rely on the standard charset constants and the standard suffix removal instead. Its behaviour must stay the same: the same BOM handling, the same line pieces, and one empty piece for empty input. The aim is to make the code easier to read and maintain.

Today the loader looks at the first bytes of the buffered stream to choose a charset. For EF BB BF it skips three bytes and uses TextCharsets.UTF_8. For FE FF it skips two and uses UTF_16BE, and for FF FE it skips two and uses UTF_16LE. Anything else falls back to UTF_8. It then wraps the stream in an InputStreamReader and splits the text into pieces. Each piece goes through TextUtil.removeSuffix twice, first to drop a trailing "\n" and then a trailing "\r". If the leftover buffer is non-empty, or the list is still empty, one final piece is added.

The goal is to swap in standard equivalents without changing behaviour. java.nio.charset.StandardCharsets has UTF_8, UTF_16BE and UTF_16LE, and they should map one to one onto the current constants. kotlin.text.StringsKt.removeSuffix is the Kotlin stdlib function, callable from Java, and it should return the string unchanged when the suffix is absent. I still need to confirm that TextUtil.removeSuffix does the same thing, rather than something like trimming repeatedly. The order of the two calls stays the same, "\n" first and then "\r", so a CRLF ending is fully stripped and a lone CR is stripped too. Other helpers in the project are being replaced the same way, so this fits the same pattern. Once nothing else uses TextCharsets or TextUtil, they could be removed, but that needs a search across the project first.

Tests should pin down several cases. Each BOM must be skipped and decode to the right text. Input without a BOM must decode as UTF-8. Lines ending in CRLF, LF or with no terminator must give the same pieces as today. Empty input must still yield exactly one empty piece, and the truncated flag must still be passed into ContentLines unchanged.